The shared helper that styles each permission status row in PermissionActivity names its parameter `mStoreNotifyTv`. That looks like a field and suggests it only handles the store-notification row. Rename the parameter to something neutral so readers don't confuse it with a member, with no change in behaviour.

The helper `showTextView` takes a TextView and a boolean. When `bShow` is true it sets the text to `mOpenedStr`, the colour to `mOpenedColor` and the background to `mOpenedDrawable`. Otherwise it sets `mNeedOpenStr`, `mNeedOpenDrawable` and `mNeedOpenColor`. The Javadoc says it exists so every row gets a matching look. Its parameter, though, is named `mStoreNotifyTv`. The `m` prefix is the field convention used elsewhere in this class, and the name ties the method to one particular row. If a field with that name exists, the parameter shadows it, which makes the body misleading to read.

I'll rename the parameter to `textView` and update the six uses inside the method. I'm not touching the order of the setter calls or the other names. Parameter names don't affect callers in Java, so no call sites change. Because behaviour stays the same, no new test is needed; the project just has to compile and the existing rows should look as they did before.